Every caller that fetches a record store from the session or database with getStore has to downcast the result to the concrete store type, such as CustomerTrade.TradeStore or Preference.PreferenceStore. These casts clutter the register panels and hide type mismatches until runtime. Callers should get a correctly typed store directly from getStore.

Right now getStore returns a general store type, so SalesHistoryPanel casts the result to Preference.PreferenceStore in initRegisterEdit and to CustomerTrade.TradeStore inside the search task. StateChangePanel, ReturnRegister, SimpleReconcilePanel, CustomerSalesPanel and ResultPanel repeat the same pattern. Adding a helper to each panel would only move the cast around. The better fix is at the source: make getStore generic, so the record class it is given determines the store type it returns. The cast then happens once, inside getStore, instead of at every call site.

This only works if each record class is tied to its store type, probably through a type parameter on the record or its store base class. That pairing, and the generic getStore signature on both the session and db types, still needs a look. Every call site drops its explicit cast, and behaviour stays the same. Any call site that mismatches a record class and a store variable type should now fail to compile. A test should check that getStore(CustomerTrade.class) and getStore(Preference.class) return the expected store instances, so that the searchTrades and getOrCreateInstance calls still work.